The `executeBindings` methods in our binding classes use a local called `__dataBindingDirtyFlags`, which is hard to read and does not match the naming in the rest of the codebase. In `FrameContentBinding` it sits beside a field named `mDirtyFlags`, and other bindings use yet other local names. I would like the local dirty-flag snapshot named plainly and consistently across these bindings, with no change in behaviour: the same masks, the same registrations, the same visibility updates. That makes the flag logic easier to follow and keeps future edits from tripping over the odd name.

Today `FrameContentBinding.executeBindings` copies `mDirtyFlags` into a local `__dataBindingDirtyFlags` inside `synchronized(this)` and clears the field. It then tests that local against three masks. 0xf gates reading `viewModel`. 0xd gates the `visibilityOne` path: the registration, the unboxed value, and `flTop.setVisibility`. 0xe gates the `visibilityTwo` LiveData path and `flBottom.setVisibility`. The double-underscore name carries no meaning and clashes with the simpler style I want. The companion bindings I am touching use the same name, or names like `dirtyFlags2`, so one consistent `dirtyFlags` reads better everywhere.

I rename the local to `dirtyFlags` and leave every mask and statement as it is. I could also rename `mDirtyFlags` or the long `androidxDatabindingViewDataBindingSafeUnbox...` local, but the field is probably referenced elsewhere in the class, outside the hunks I'm editing. Keeping the scope to the local keeps the change mechanical. I still need to confirm that no field or parameter named `dirtyFlags` exists in this class. A local of that name would shadow it silently, and `mDirtyFlags = 0` would keep working while a later reference could bind to the wrong thing. In classes where the field itself is `dirtyFlags`, as in `BottomNavBinding`, the code already reads `this.dirtyFlags` explicitly, so shadowing there is deliberate and handled. The existing comments about 0xe versus 0x1 and about null giving VISIBLE must stay accurate. They describe current behaviour, which is unchanged.

Every use inside the method has to change together. Missing one would either fail to compile or, worse, hit an identically named field. I check the snapshot-and-clear under the lock as well as all five mask tests. A test should pin down behaviour, not names. With only 0x1 set, `flTop` updates and `flBottom` does not. A null view model leaves both frames at 0. A full invalidation rebinds both frames.